When a title's field trees are split into one tree per matching leaf path, each new tree keeps the original root's name but loses the root's index. A rule that acts on the field its condition matched can then miss it or change the wrong one. The split trees should carry the root index too.

Right now the splitting method in TitleExt builds a fresh FieldTreeNode as the root of each split tree. It copies only the name from ft.getRootElement() and then adds the matching child f. The root's current index falls back to whatever a new node defaults to. Code that later maps a split tree back to its place in the title, such as a rule action working on what its condition matched, probably depends on that index. It can therefore resolve the wrong occurrence, or none, once a section has more than one instance. The simplest fix is to also copy getCurrentIndex from the original root onto the new root, and to say so in the Javadoc.

Related code elsewhere now reads the nodes' own fields through toList() instead of the traversal's copies, so the actions change the real fields. A test should run a forMatched rule whose root xpath is the condition's field. It should check that the preview shows the field the condition matched as the one changed.